When a stream fetch is cancelled, the fetcher keeps asking the remaining addons one after another. It also logs a cancellation as if an addon had failed. A cancelled fetch should stop before it contacts another addon and should report cancellation, not addon failures.

Right now the fetcher loops over the relevant addons with flatMap. It wraps each addons.fetchStreams call in runCatching and logs every failure with Log.w, giving only the exception class name. Because fetchStreams blocks and never checks cancellation itself, nothing in the loop notices that the coroutine was cancelled, so every remaining addon still gets called. On top of that, if a CancellationException does reach runCatching, it is swallowed and logged as though the addon had failed, and the structured-concurrency signal is lost.

I plan to call coroutineContext.ensureActive() at the top of each iteration, so a cancelled fetch throws before the next addon is asked. I'll also rethrow CancellationException from onFailure rather than log it. I don't plan to make fetchStreams itself cancellable. That is a larger change, and a call already in progress will still run to completion. A test should cancel the fetch partway through several addons, then check that the later addons are never called and that no failure warning is logged.